The home page presenter and the other main-module presenters test server success by comparing the response status against a literal 1, repeated in every network callback. Nothing in the code says what 1 means, and if the success code ever changes, every copy has to be found and edited by hand. The success check should refer to one shared, named definition of the "OK" status, with no change in behaviour.

In HomePresent, the callbacks for the home header data, goods-by-label and time-kill data all first guard the response body, showing ToastUtil.defaultNetwordBusy() and returning when that guard trips. They then check getStatus() == 1. On success they call the matching view method. Otherwise they show the server's message. MainPresent, ChosenPresent, MinePresent, ClassificationPresent, CategoryPresent and CartPresent repeat the same literal. The problem is not a wrong result but a magic number spread across the module. I want one named constant in the shared base package, BaseConstant.STATUS_OK in com.shop.base.basepacket. A per-class constant or a helper on BaseNetModel would also work, but a per-class constant keeps the duplication, and a helper changes every call's shape for no gain.

STATUS_OK must equal 1. Otherwise every branch flips, so I need to check its definition before relying on it. Each presenter needs the import. Comments that still say "status 1" stay accurate as long as the value is 1. A test should pin that a body with status 1 still reaches the view method and that any other status still does not reach it.